The method that kicks off a video download has the unclear name `start2`, which hints at a second variant that doesn't exist. The wanted outcome is a plain, descriptive name for it. That way callers and the inline comments read naturally and nobody goes hunting for a missing `start`.

`VideoDownloader.start2()` only spawns a new `PrepareThread` for the downloader. Nothing about it is a "second" start, so the suffix is just noise. This activity calls it in two places. One is where a new `VideoDownloader` is created, stored in `downloadTasks`, marked running and started. The other is where the head of `activeIds` is resumed after `setRunning(true)` and `setCancelled(false)`. I'm renaming it to `start()`.

VideoDownloader isn't a Thread subclass here; it creates its own PrepareThread. So `start()` is probably free and doesn't override anything. That still needs a quick check of its supertype, because a clash with an inherited method would change behaviour.

The rename also has to reach the comment in the worker loop that says a download no longer allowed ends its threads and is restarted via the method. I'll also grep the rest of the project for any other `start2` callers.

Behaviour should be identical, so the existing queue and resume tests only need to compile and pass unchanged.